The group database helpers, meaning the delete, insert, update and query runnables and tasks for groupsTbl, cast their owner's database to DairyAnimalDao. That DAO is the wrong one for group data. They should use the groups DAO so that group operations go through the object that owns groupsTbl.

Today DeleteGroupRunnable casts this.owner.database to DairyAnimalDao in both branches of its mode switch. Mode 0 uses deleteByCustomerIdStatement, and every other mode uses deleteByServerGroupIdStatement. Either way it reads the DAO's database field, calls assertNotSuspendingTransaction, and acquires the shared statement. Those statements and fields belong to group deletion, so the cast should name the groups DAO. If the owner actually holds a GroupsDao, casting it to DairyAnimalDao probably fails at run time with a ClassCastException.

The fix is to cast to GroupsDao, imported from the groups package, in both branches, and leave the statement handling alone. The same mistaken cast appears in InsertGroupsRunnable, DeleteAllGroupsRunnable, UpdateGroupActiveRunnable and the three query tasks, so they all change together. Whatever builds these runnables should pass a GroupsDao-backed owner, and that still needs a check. A test should run each delete mode against a real GroupsDao and confirm the matching rows are gone, with no cast error.